The track-info callbacks open and close dialogs with bare numeric IDs (2 and 3). A reader cannot tell which dialog is meant without searching, and comments like "Dialog 3 is closed before dialog 2 opens" add nothing. The wanted outcome is that each call clearly names the progress dialog and the track-info dialog it refers to, with no change in behaviour.

In onTrackInfo, Audio270687_TrackInfoCallback calls removeDialog(3) and then, after filling the trackInfo fields and setting showingTrackInfo, calls showDialog(2). Audio270687_ShowItemInfo uses the same pair of numbers. Audio270687_ShowTrackInfoError uses 3 and also passes a bare 1 to Toast.makeText, where 1 is Toast.LENGTH_LONG. I want named constants on Audio270687: DIALOG_GETTING_INFO for 3 and DIALOG_TRACK_INFO for 2. Putting them on the activity seems right because these callers already reach into it. Local constants in each callback would split the IDs apart, and the same IDs probably also need to appear in the activity's dialog creation.

The values must stay 3 and 2. Otherwise the activity's onCreateDialog switch, which probably uses literals, would stop matching. I still need to check that switch and any other callers and move them to the constants too. The order stays as it is: remove the progress dialog, set the flag, drop the pending item, then show the info dialog. A test should check that the progress dialog is removed before the track-info dialog is shown.